The "type" field we read from the server (it marks a course row as an ad slot) currently becomes part of what Room persists for the course list. It should stay readable from the server response without being stored in the database.

Right now `type` is a primary-constructor parameter of `CourseListItem`, with `@SerializedName("type")`. The comments on the other list items point to a Room table, so Room probably treats every constructor property as a column. That means `type` gets stored and shapes the schema, even though it only matters for the parsed server response. The same pattern appears on `CompanyListItem` and `JobListItem`, so I'm fixing all three the same way. Simply annotating the constructor parameter with `@Ignore` looks like the obvious fix. I expect it to cause trouble, though, because Room then needs a constructor it can call without that parameter. So I'm moving `type` into the class body as a `var`, marked `@Ignore` and keeping `@SerializedName`. Gson sets fields reflectively, so deserialization should still fill it in. Room will skip it and leave it null on loaded rows.

One side effect is that `type` drops out of the data class's `equals`, `hashCode`, `copy` and `toString`. An ad row and a regular row with otherwise equal fields would then compare equal. Any list diffing that relies on equality probably needs a look. I also need to check whether a schema change or migration is needed for any table that already has a `type` column. A test should show that Gson parsing a response with `"type":"ad"` sets `type`, and that an entity saved and loaded through Room comes back with `type` null.